The ad pager misbehaves in several ways. Lifting a finger always restarts auto-scrolling, even when rotation is turned off or was never started. Impressions can be reported against the wrong ad unit and template once any ad in the set fails to load. An ad without a "business" field or without a "url" crashes the view when it loads or is clicked. The styled attributes read in the constructor are never released. I want touch to resume rotation only when it was already running, impressions tied to the ad actually on screen, and missing fields handled without a crash.

Today the touch handler in AdmobViewPager removes mRecycleTask from mHandler on ACTION_DOWN and posts it again on ACTION_UP or ACTION_CANCEL, with no condition. A pager configured not to rotate, or one whose rotation has not begun, starts rotating the first time the user lifts a finger. I will route both sides through stopRecycle() and startRecycle(mRecycle && mRecycled), so rotation resumes only if it is enabled and was already running. CreativeViewPager has the same touch logic and gets the same treatment, so both pagers behave alike. I still need to check what startRecycle does when given false, and whether it takes care not to post the task twice.

The impression problem comes from recordImpression using the current page position to index adUnitIds and adTemplates. mAdViews holds only the ads that loaded, and a failed image is removed from mAdViews and mImages at the same index. Once any unit fails, page positions no longer line up with the unit lists. Recalculating an offset would be fragile. It is simpler to tag each ad view with its unit id and template id when it is created, and read those back at impression time. I will use R.id.image as the tag key, because views can carry several tags and that id already exists. recordImpression must guard against a position that is out of range for mAdViews, and against a view with no String[] tag. In either case it returns without recording.

The crashes come from null text fields. ad.getText("business") may return null, and calling contentEquals with null throws. Comparing "yes" against String.valueOf(...) turns a missing value into "null", which hides the business badge. The custom click listener calls getText("url").toString() directly, so I will also require the url to be non-null before calling mAdClickListener.

Two housekeeping items come along with this. The TypedArray obtained in the constructor is never recycled. I will recycle it right after reading mDotRes and before inflating, since nothing afterwards needs it. I also keep each loaded NativeCustomTemplateAd in nativeAds. That is probably so they can be released later, and I need to confirm the list is declared and cleared wherever the ads are reloaded or the view is torn down.

Tests should cover several cases. A pager with rotation off should stay on its page after a tap. A pager that is rotating should keep rotating after a tap. When the first of two units fails, the impression on page 0 should report the second unit's id and template. Ads with no business field, or no url, should load and be clicked without throwing.